The new-group screen's contact list cannot be shown. Its lazy list needs a key for each entry, and the key function for that list throws instead of returning one. Each contact entry should be keyed by its public key so the picker renders and stays stable as the list changes.

KeySelector.j throws UnsupportedOperationException for every kind. Kind 0 keys the entries of AppNavigationBuilder's branch-2 list. Until now nothing built that list, so the throw never ran. Now the new-group route fills that list with ChatContact entries, and LazyItems gets a body that draws each one as a chip. That means the list asks for keys and would crash. The natural key is the contact's public key, which is unique per contact. I return getPubkey() only when kind is 0 and the entry is a ChatContact. Any other kind or entry type still throws, because I have no body for those and guessing one would hide mistakes.

LazyItems lowercases the pubkey for its selected-set check. The key does not need that, since it only has to be stable and unique. A contact appearing twice with differently cased keys would get two distinct keys, which probably needs a look. A test should pin that kind 0 returns the pubkey of a ChatContact and still throws for other inputs.